When several threads parse or serialize measurement values such as Longitud, Altura and related types concurrently, the lazily built static element metadata can be seen half-initialized. One thread may read a non-null array whose entries are still null, and then fail or misbehave during reflection-driven XML handling. The goal is for that metadata to be observed either as absent or as fully populated, never partially, in every such generated class.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new two-slot array to the field and only afterwards fills index 0 (Float, a primitive R4 element) and index 1 (Unidad, the optional UnidadesMedidaType element). Because the field is published before its slots are set, a concurrent caller can pass the null check, get that array, and read null entries. The field is also not volatile, so even the finished contents need not be visible to other threads. The fix is to build the array in a local variable, fill both slots, and only then store it into _elementInfo, which I declare volatile. That volatile write publishes the completed array safely.

I prefer this to synchronizing the getter. Two threads can still both build the array, but the results are equivalent and idempotent: the same findGetterMethod and findSetterMethod lookups and the same Class.forName. So a duplicate build is harmless, and the common read path stays lock-free. If Class.forName or a lookup throws partway, nothing is published and the next call retries. The same pattern has to go into every sibling class (Altura, AlturaCaida, AlturaZanquin, AlturaBarreraProteccion, RenovacionesAireHora, and more). _parentElementInfo and _attributeInfo probably deserve the same look. A test should hammer getClassElementInfo from many threads on a fresh class and assert that no returned array contains null entries.